The Android client code has collected lint and IDE warnings that hide real problems. Examples are casts on findViewById results that the compiler no longer needs, unused locals read from SharedPreferences or intent extras, a SharedPreferences editor that is opened and never used, and a temporary string built only to be logged. The wanted outcome is warning-free, easier-to-read code with no change in behaviour.

In WebActivity, onCreate assigns activityContext through an explicit `this.` qualifier. It also casts the findViewById result to WebView, which is redundant because findViewById is generic on current SDKs. Further down, one method fetches the intent and its extras and never uses them. The notification-preferences block reads title, body, dismiss_action, call_to_action_link, positive_url and negative_url, plus an editor, and only callToAction is used afterward. NotificationHelper opens an editor it never uses. ConnectivityReceiver keeps a throwaway variable only to build a log message. ConnectivityActivity and CustomWebViewClient cast their findViewById calls.

My approach is to delete the dead locals and drop the casts, not to suppress the warnings. Suppression would leave the noise in place. Keeping the unused reads "for later" invites drift. Each removal has to be checked for side effects. getString on SharedPreferences has none. Calling edit() without commit or apply writes nothing. getIntent().getExtras() is still called separately for pendingExtras, so removing the earlier unused copy is harmless. Dropping the casts relies on a compile SDK that has the generic findViewById, probably API 26 or later, and the build config still needs a look to confirm it. No new tests are warranted. The existing notification and WebView flows should behave identically, and a clean build with the lint warnings gone is the check.